Tests across the suite seed Realtime Database values the back end's server would normally set, such as the user total, per-question vote counters, per-user counters and promoted questions' remaining feed. Each test writes straight to the database and decides on its own whether to let the main looper run afterwards, and the question-screen tests keep a private helper for the same job. Every test should seed server values one consistent way, with each value applied before the test goes on.

In the main feed tests, setUp writes data/total_users with FirebaseDatabase.getInstance().getReference(...).setValue(...). The addQuestion helper writes the vote counters under app/questions/ the same way, and addPromoted writes feed_remaining under app/promoted_questions/. None of these calls idles the looper afterwards. Other tests copy this pattern, and some of them, like the vote counters in the new-question button test and the sign-in jobs test, call Backend.idle() by hand. QuestionScreens already has a package-private setServerValue that writes and then idles, but no test class outside its package can use it. The result is duplicated code and uneven timing: a value might not be applied when a test starts reading, depending on whether the author remembered to idle.

I'll move that helper into Backend as a public setServerValue(path, value) that writes and then idles. Every caller switches to it, and the FirebaseDatabase imports in the test classes go away. I'll also move QuestionScreens' seeding of the user total and the trending list into Backend so that all the seeding lives in one place. Because addQuestion and addPromoted are static helpers that other tests also call, as the feed search setUp does, those callers now get an idle after each write too. That probably lets earlier pending main-looper work run sooner, so those tests still need a look. The existing assertions on counters, totals and promoted rewards should keep passing. That is what confirms each value is in place before the screen reads it.